On the driver's order detail screen, a failed server reply to "申请提货", "申请交货", "确认完成" or "继续提货" still moves the buttons into their finished states ("等待过磅", "订单完成", "等待提货"), disables them and posts a refresh. The driver then cannot retry even though nothing was accepted. A failed request should only show the server's message and leave the button usable. Separately, the replenishment section can crash when it has more entries than the goods list, and the error log in setData loses the exception. Both should be fixed.

The four request methods share one pattern. PostTiHuo, PostJiaoHuo, PostFinish and AgainTiHuo each parse the JSON reply and branch on whether status equals "success". The else branch posts a Runnable that shows the error toast and then repeats the success branch's UI changes. For PostTiHuo and PostJiaoHuo it hides lin_title, sets tv_t_c_orderdetail_complete to "等待过磅" with the style1 background, white text and setClickable(false), and posts SendDaiHuoShuaXin. PostFinish does the same with "订单完成", without hiding lin_title, and also hides tv_again. AgainTiHuo turns tv_again into a disabled "等待提货". The comments even describe this as intended: both replies end in the same state. The result is that a server rejection looks like an accepted request, and the driver loses the button. Only a network failure, which just dismisses the dialog, leaves the button active.

I considered whether the error path should instead re-enable or reset the button explicitly. Nothing in these error branches changes the button before the request, apart from the progress dialog, so simply dropping the state changes and the refresh post leaves the button as it was: clickable, with its original text. That is the smallest correct fix. Posting SendDaiHuoShuaXin on failure would also be pointless, since nothing changed server-side. The comments on each method and inside the callbacks describe the old "either reply" behaviour, so they need rewriting to say that only a success reply leads to the disabled state and that a server error only shows its message.

The replenishment loop indexes orderDetail.getProducts_arr().get(i) with the replenishment index i, both for the price text on tv1_pice[i] and for the " 实际补货计算" text on tv2_ton[i]. The existing comment states an assumption that the goods list is at least as long as the replenishment list. Nothing enforces that, so a longer replenishment list throws an IndexOutOfBoundsException. The exception probably ends up in the catch in setData, abandoning the rest of the layout. I could rework the loop to pair entries differently, but the price shown is the order-level getPrict() anyway, and the goods entry only gates visibility. So the simplest faithful fix is to guard each access with i < getProducts_arr().size(). When the index falls outside the goods list, the view stays blank and is still attached. I'll update the comment to say that entries past the end of the goods list show no price.

That catch in setData logs e.getMessage() through Log.i. The message can be null, and Log.i with a null message itself fails. Even when the message isn't null, it drops the stack trace. I'll pass a fixed message such as "setData" with the throwable as the third argument, which keeps the trace and cannot fail on null.

Other edge cases: the success branches stay untouched, as does the network-failure path. The guard uses a strict less-than, so an empty goods list shows nothing for every replenishment row. I should still check whether getProducts_arr() can itself be null here. The old code would already have failed in that case, so I'm not changing that behaviour.

Tests should cover the following. For each of the four requests, a non-success JSON reply shows the toast and leaves the relevant button clickable, with its original text and no SendDaiHuoShuaXin posted. A success reply still produces the disabled state and the refresh. An order whose replenishment list is longer than its goods list renders without throwing, and the extra rows have empty price and tonnage text.